The map screen that shows points and the user's own location has three problems. If no point ends up on the map, it still tries to zoom and centre on a bounding box that was never filled, and it can jump somewhere meaningless. Each time the screen is resumed, the previous pass's markers stay and are shown again, so they pile up as duplicates. The user's "Βρίσκεστε εδώ" marker is attached to the map from a background thread while the map may be drawing. The map should leave its view alone when there is nothing to show, show each point once per pass, and update markers safely.

Right now the background thread started on resume resets minLat, maxLat, minLong and maxLong, then widens them for each geocoded point. When the user's address resolves, it adds an item to myOverlay and appends myOverlay to mapView.getOverlays(), all on that worker thread. Later, in handleEvent, a runnable adds itemsOverlay, invalidates the map, calls zoomToSpan with the absolute differences of the bounds, and animates to their midpoint. The existing comment already says that with no points the bounds still hold MAX_VALUE and MIN_VALUE, so the subtractions overflow. Nothing ever removes earlier overlays or items, so a second resume adds the same overlay objects to the list again and appends more items to them.

For the empty case I want to skip the zoom and centring rather than pick some default view. Checking minLat <= maxLat is enough. With no points, min is still larger than max. With a single point they are equal, so the span of 0 still applies, as the comment describes. The waiting dialog has to be closed on both paths, so closeWaitingDialog stays outside the guard.

For duplicates, I clear mapView.getOverlays(), itemsOverlay and myOverlay at the start of the resume handling, before the worker thread starts. That way no worker posting can land before the clear. I need to confirm that the overlay class has a clear method that empties its items and repopulates, and add one if it does not. The worker thread should stop touching the overlay list directly. It should build the OverlayItem as a final local and hand both the addOverlay call and the list append to runOnUiThread, where drawing happens. The sibling activity that shows a single station has the same three patterns, with the same overflow comment and worker-thread appends, so it gets the same treatment.

A test should check three cases. With no resolvable points, the map is not zoomed or moved and the dialog still closes. With one point, the map centres on it. Resuming twice leaves exactly one copy of each overlay in mapView.getOverlays() and one item per point, not doubled.